When several paragraphs are checked and joined into one text, the highlighted sensitive-word ranges point at the wrong place. Every range counts from the start of its own paragraph, so words in any paragraph after the first get highlighted at the wrong positions. Each range should line up with its word's position in the joined text.

Right now, for each violating paragraph, I build a SpannableStringBuilder from real.paragraph. I then search for each sensitive word with indexOf, moving past each hit, so matches never overlap. Each hit becomes a MarkTextForm(origin, origin + pad), and origin is relative to the paragraph. The ranges are probably used against allParagraphs, the joined text, so a paragraph placed after others gets marks that land back near the start of the whole text. To fix it I take base = allParagraphs.length() before the search and add it to both ends of each range. This is only right if allParagraphs has not yet had the current paragraph appended at that point. I still need to check where the append happens, and whether a separator comes before the paragraph.

I'd rather shift the ranges when I create them than offset them later at render time. That way every consumer of markTextFormList gets coordinates in the joined text. The search loop stays as it is and still works inside msg. That includes its bound check against stringBuilder.length(), which is the paragraph's length, and the follow-up search through msg.substring(index).indexOf(word). That loop needs a look of its own, since the later result is relative to the substring, not to msg. A test should join two paragraphs where only the second holds a word. It should then assert that the range starts at the first paragraph's length plus the local index. It should also check the "abcab"/"ab" case in a later paragraph.